When a China Telecom service request fails to submit, the app still shows the success message: "恭喜您，提交成功,请您稍等，工作人员会尽快联系您！". Users believe their request went through and wait for a call that never comes. A failed submission should tell them it failed, so they can try again.

The Handler in ChinaTelecomActivity is created on the main thread, and the worker thread in getServiceRequest posts its result to it. In handleMessage, the SUCCESS and FAILURE cases both call showHouseDialog with the same congratulatory text and true. So the outcome never reaches the user. The Handler's doc comment even documents that both cases show the same text, which is probably an old copy-paste that nobody revisited.

The smallest fix is to give FAILURE its own message, "提交失败,请您稍等再试！". I keep the same showHouseDialog call with the single-button flag so the dialog looks and behaves the same in both cases. I am not switching to a toast like the new StreetmateAddActivity uses, because keeping one dialog style within this screen is more consistent. The Handler's doc comment has to change with the code, since it would otherwise still say both cases show the same text. A test should post FAILURE to the handler and check that the failure text appears, and check that SUCCESS still shows the original message.